Some TrigMath helpers give wrong results at their edges. randomRange can now and then return a value below min. The angle helper can return 360 where a 0–359 angle is expected. The integer square root is wrong for large inputs. All three need to return correct values across their full input range.

In randomRange I take Math.abs of random.nextInt() and only then reduce it modulo the range. When nextInt returns Integer.MIN_VALUE, abs gives back the same negative number, so the result can fall below min. If I take the remainder first, its size is always less than max - min + 1, so abs works and the result stays within min..max. The angle routine returns 360 - deg when y > 0. When deg is 0 this gives 360, not 0. Reducing it mod 360 fixes that case and leaves every other value as it is.

The bit-by-bit square root starts with h = 0x8000 and b = 15, so its first trial bit is small. A larger n has a root with bits above that range, and the loop can never set them. I raise the start to h = 0x40000000L and b = 30 so it covers much larger values. The variables are already long, so nothing overflows. Tests should check randomRange bounds over many draws, that the angle is 0 at deg 0 with y > 0, and that large perfect squares give the right root.